The test base class drains the Android main thread in several places (after each test, in settle, and in waitFor), each written out separately. The main-thread draining should behave the same everywhere, so that adjusting how the main thread is run affects every test helper at once.

Right now stopServer, settle and waitFor each call shadowOf(Looper.getMainLooper()).idle() directly. Each helper relies on it differently. stopServer uses it to run what a test left posted, such as ButterKnife re-enabling clicks, before Schedulers.shutdown() and Schedulers.start(). settle alternates it with waitForBackgroundWork() until ioBusy() is false. waitFor calls it on each pass before checking the condition, for up to 10000 ms. Because the call is repeated, any change to how the main looper is drained, probably needed by the other files in this change, would have to be made three times and could drift.

I am routing all three through one static idle() helper in AppTestCase, and the other files may call it too. That is better than patching each call site, because the looper details then live in a single place. The Looper and shadowOf imports may become unused here and should be checked. Tests should pin down that settle still stops only once ioBusy() is false, that waitFor still returns once the condition holds after settling, and that work posted late in one test does not leak into the next.